The chat room fragment misbehaves once its view is destroyed and recreated, for example after navigating away and back. LiveData observers are tied to the fragment rather than its view, so they pile up and touch a stale binding. The chat websocket keeps its connection and listener after the view is gone, so incoming frames can reach a dead view. A manual refresh also clears the message list without telling the adapter, leaving the screen out of sync. The chat room should survive view recreation and refresh cleanly.

Right now ChatRoomFragment observes errorLiveData, result and resultMore with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is registered, and the old observers still hold the previous binding and adapter state. Switching all three to viewLifecycleOwner ties each observer to the current view. They are dropped when the view goes and re-added cleanly.

The websocket has the same lifetime problem. The fragment connects through WebSocketHandler.getWebSocket(liveId + baseWsUrl) and adds socketListener, and as far as the visible code goes, nothing ever removes it. I want onDestroyView to look up that socket, disconnect it, remove the listener and remove the socket from the handler. That way the next view creation starts a fresh connection instead of stacking listeners. I chose onDestroyView over onDestroy so that the socket's lifetime matches the view's, the same lifetime the observers now have. I use a null-safe lookup because the socket may already have been dropped. I still need to check that getWebSocket returns null rather than creating a new socket when it finds nothing.

In the refresh handler, mAdapter.data.clear() mutates the list behind the adapter's back. Until viewModel.refresh() delivers, the RecyclerView still thinks it holds the old rows, which risks inconsistency crashes. A notifyDataSetChanged right after the clear fixes that.

A test should recreate the view and check that one result emission updates the list once and does not crash. It should confirm that no socket frame arrives after onDestroyView, and that a refresh leaves an empty, consistent list before the first page loads.